When a crosstab data cell's view format sets decimal digits or a scale factor, the generated XML ignores both. The cell's formattedValue stays as the data source formatted it, so 111.0 comes out as "111.0" even with a thousands scale and two decimals. The exported value should match what the view shows: the number scaled, rounded to the requested digits, and written in the view's locale.

Today GridViewData.getData just returns getValue(column, row, "dataFormatted"), the source's preformatted text. The ViewFormat the grid view format manager keeps for the cell never gets a say. The existing test sets setDecimalDigit(2) on the data cell format, yet it still expects "111.0". That shows the setting has no effect on formattedValue in the XML. I want getData to take the raw value and format it itself. I only do this when the raw value is a Number and the format has something overridden. Otherwise I keep returning the source text, so non-numeric cells and cells with no override keep their current output. I build the NumberFormat from the view's locale. I pin the fraction digits only when decimal digits are in use, and when a scale factor is in use I divide by 1000 to the power of (factor − 1), so 2 means thousands.

I'm formatting in getData and not somewhere in the XML generator. That way every consumer of the model sees the same value, though I should still check what else calls getData. Locale is an edge case, because the decimal separator depends on it. So the test sets the crosstab to Locale.ENGLISH to stay stable on any machine. The test should set both two decimals and scale factor 2 on cell (0,0), then assert that 111.0 comes out as "0.11". The font, colour, alignment and border parts of the assertion stay the same.